The report command relies on helper classes with unclear names (j0_2, x_2, Boxes) for blank checks, map building and int boxing, so its behaviour is hard to read and verify. It should use the standard Kotlin library equivalents, and refuse blank actions exactly as it does today.

Today ReportCommand reads "param" from the incoming map and checks the action with x_2.d0. If that check passes, it returns a two-entry map built with j0_2.n: "status" boxed to 20001 through Boxes.boxInt, and "msg" as an empty string. Nothing is sent in that case. Otherwise it fetches a stat from StatFacade, puts the converted params, sets "cver" to "1.4.9" and priority 0, and sends. The names say nothing about what the code does. The comment describes a blank check, so x_2.d0 is probably StringsKt.isBlank and j0_2.n is probably MapsKt.mapOf. I'll switch to those, with Boxing.boxInt for the status.

One of the same helpers, j0_2, appears elsewhere, in DefaultConfig and JsResponses, so they should move in step. Any remaining users still need a check before the old classes can go. A test should pin down that an empty action and a whitespace-only action both return status 20001 with an empty msg and send nothing. For a normal action, it should check that the event goes out carrying "cver" set to "1.4.9" and priority 0.